The GUI window classes override the key-press handler with unclear parameter names: some use `b` and `c`, others `strangeNumber`. That makes the Escape-handling code hard to read and inconsistent across screens. The parameters should have meaningful, uniform names, with no change in behaviour.

Most info windows override func_231046_a_(int key, int b, int c). If key is GLFW_KEY_ESCAPE, it closes the player's screen through func_71053_j and returns true. Every other key goes to super unchanged. In those windows only the first parameter has a readable name. A few windows call the second one strangeNumber and the third modifiers. These are the key code, scan code and modifier bits from the GLFW callback, so I'm renaming them to key, scanCode and modifiers in every window. That gives one convention everywhere, rather than keeping whichever partial naming happens to exist.

This is purely a rename. The Escape branch, the return values and the arguments passed to super keep the same order and meaning. The only risk is a missed call site, which the compiler would catch. While in this file I'll also drop the stray double semicolon after the texture ResourceLocation, which is harmless. A test would only need to confirm that Escape still closes the screen and that other keys still reach the superclass.